Every time the activity is recreated (for example on a configuration change), the plug-in start-up wraps the default proxy selector in yet another bypass layer. The layers keep piling up, and each one adds a hop to every proxy lookup. The bypass should apply exactly once, however often the plug-ins are started.

In the start-up method of AndroidUtils, the code requests audio focus and then unconditionally calls ProxySelector.setDefault with a new ProxyBypassSelector around ProxySelector.getDefault(). ProxySelector's default is process-wide, not tied to the activity. So when a recreated activity starts the plug-ins again, the current default is already a ProxyBypassSelector and gets wrapped a second time, then a third, and so on. The chain probably still resolves correctly, but it grows without limit.

I could store a static flag or keep a reference to the original selector. The simpler fix is to check whether the current default is already an instance of ProxyBypassSelector and skip the wrapping when it is. That needs no new state and still wraps the original selector exactly once. One edge case remains: if other code later replaces the default with its own selector, the check no longer sees a bypass and wraps again. That seems acceptable. The audio-focus request still runs on each start, and I leave it alone. A test should call the start-up method twice and assert that the default is a ProxyBypassSelector whose delegate is the original selector, not another bypass.